VideoEncryptHelper no longer compiles against the reorganised shared code. It still imports AccountManager and ServerConfigProvider from packages they have moved out of. It also reaches the MEDIA_DOCUMENT key-value store through an accessor that the rewritten MMKVHelper no longer provides. The helper should build again and keep its behaviour, using the same MEDIA_DOCUMENT store and the same keys. That behaviour covers the per-account "always allow cellular" flag, which decides whether the cellular prompt appears, and the saved zoom focus for each device and channel. Users must not lose stored settings or see the cellular prompt again.

Right now this class imports app.account.manager.AccountManager and app.modules.play.config.server.ServerConfigProvider, and it opens the MEDIA_DOCUMENT store with MMKVHelper.Companion.get(...). It uses the store in four places. One reads the "cellular_allow_always" + userId boolean to decide whether to ask about cellular playback. Two read and write the "CHANNEL_ZOOM_FOCUS" float, keyed by device SN and channel. The last writes the cellular flag as true once the user confirms, through a local mmkvHelper reference.

The shared code has been reorganised. The new MMKVHelper exposes a single companion factory, getInstance(id), annotated @JvmStatic and @JvmOverloads. A null id gives the default store and any other id gives mmkvWithID. The class offers no get. The other callers are moving the same way: PlayRecordVideoPlugin goes from open to getInstance, and the account code goes from getDefault to getInstance(). AccountManager and ServerConfigProvider now live in app.account and app.config.

The smallest correct fix is to point the two imports at their new packages and rename each get("MEDIA_DOCUMENT") to getInstance("MEDIA_DOCUMENT"). I am keeping the Companion-qualified form and the local mmkvHelper variable as they are. With @JvmStatic I could write MMKVHelper.getInstance directly, but the Companion form still resolves and changes less. I am leaving the string keys and store id exactly as they are, so values saved before the move are still read. The getBoolean and getFloat calls with one argument still resolve in Java because of @JvmOverloads, and they keep the defaults of false and 0f. That means an account with no flag stored still gets the cellular dialog, and a channel with no saved focus still returns 0.

Before relying on the imports I still need to confirm that the relocated AccountManager keeps a static getInstance() with getUserId(). The account class I have been looking at sits in app.user.account and has a private constructor, so I need to check which AccountManager actually lives at app.account. A test should cover two things. Writing the cellular flag for a user and reading it back through this helper must skip the dialog and call onWifiConnected or the confirmed path as appropriate. Saving a zoom focus for an SN and channel and reading it back must return the same float, while a different channel returns 0.